The fragment fields that hold the user's choices in the booking flow have generic names such as selectedConfig, selectedBooking and selectedTicket. These names do not say what is stored: a duration, a player combination, a ground type. The fields should be named for what they hold, so the form is easier to follow and maintain.

Today ProfileDataCallbacks writes each selection and its position into the fragment. onScheduleItemSelected stores a Duration in selectedConfig and selectedConfigPosition. onDateItemChanged stores a ServiceBooking in selectedBooking and selectedBookingPosition. onTicketChanged stores a NamedItem2 in selectedTicket and selectedTicketPosition. Those names hide the meaning of the values. I am renaming them after what they hold: selectedDuration, selectedPlayerCombination and selectedGroundType, each with a matching Index field for the position. The behaviour stays the same: each value and its position are still stored side by side, so the dialog can reapply the selection. I am leaving the listener method names alone because other classes probably call them through the listener interfaces.

The fragment's own field declarations have to change to these names too. So does any code that reads the old names, such as dialogs that restore a selection or build a request. A project-wide search should confirm nothing still uses them. The same cleanup renames members used by VenueScheduleActivity, for example the ViewUtils import, onDateSelected and the adapter's selectedBooking, so those need to stay consistent. A test should check that each callback fills the right value and position fields, so that reselection keeps working.